In the voice-recording screen, recording is supposed to stop whenever the user's press ends. But if the system cancels the gesture instead of delivering a normal release, for example when a parent view intercepts it, recording keeps running. Returning to the initial state also leaves the elapsed-time counter running. The press-to-record control should always stop on cancellation, and the timer should stop when the view resets.

The touch listener on layoutRecord returns true on ACTION_DOWN so it receives the rest of the gesture. It starts recording by way of requestPermission() on DOWN and calls AudioRecorder.stopRecord() only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts or the window loses focus, and in that case nothing stops the recorder. The fix is to send ACTION_CANCEL through the same stopRecord() branch as UP. I'll also update the comment above the listener so it says the consumed DOWN guarantees a matching UP or CANCEL.

flushView() has side effects. TYPE_RECORDING restarts the elapsed counter and TYPE_COMPLETE stops it, but the TYPE_INIT branch hides layoutTime and never stops the counter. If the state falls back to init while recording, the counter probably keeps ticking behind an invisible view. I'll call stopTime() in the TYPE_INIT branch and change the doc comment to match. stopTime() probably needs to be harmless when no timer is running, because init is likely the first state shown; I still need to check that.

A test should send DOWN followed by CANCEL and assert that stopRecord() runs. It should also move from recording to init and assert that the timer is stopped.